The fragment that lists the user's saved codes is named CodeInputFragment. Nothing about it is input. It shows the saved codes from the database and lets the user search, rename or delete them. The name misleads anyone reading the pager, the adapters or the tests. The class should carry a name that says it is the saved codes page.

The class in app.capture extends FavoritesFragment and implements TextInputDialog.OnInputListener and CodeEditorListener. Its doc says it mirrors the database's saved codes. HomePagerFragment builds it for every position other than 1, and the comment there even calls it the "input fragment". ConfirmDialogAction's delete mode casts its owner to this class and, when position is 0 and the fragment is attached to an activity, asks MatrixViewModel to delete the Matrix. This is a pure rename to SavedCodesFragment, so behaviour must not change. A wrapper or alias under the old name would only keep the confusion alive.

Every reference has to follow: the import, constructor parameter and cast in ConfirmDialogAction, plus CodeItemClickListener, MatrixAdapter's field, MatrixActionListener, the instanceof check in TextChangeHandler, and HomePagerFragment with its comments. I should also check any manifest, layout or reflection-based reference for a string class name. HomeTest, CreateCodeTest and SavedCodesTest should still find the new class at page 0 and delete through it exactly as before.